The settings composable still expects the old session type, while the screens it sits in now share one session view model. The records page and other shared UI already pass and read the view model. So the settings modes that take a session, through the typed constructor or the untyped slots, either fail to compile or throw a cast error when composed. The settings composable should accept and work with the same session object as the rest of the UI, so that every settings mode renders and the busy check on its buttons keeps working.

SettingsComposable has two constructors. The typed one fixes mode 2 and takes a UserSession as model, next to a JSONObject and the state holders. The other one takes plain Objects plus a mode and stores them without checking. In e(), each branch casts its slot back to UserSession. Mode 1 reads it from json. The branch with the JSONObject data and another branch read it from model. The default branch reads it from loading, next to the Navigator and the item List. One branch also calls session.isBusy(), so a busy session disables the button even when the flag state is true.

The rest of the UI now passes a single session view model. For example, RecordsPageContent swaps both its UserSession field and its SessionController cast for SessionViewModel. The untyped constructor cannot catch a caller that hands SessionViewModel into one of these slots. The mismatch would only show up as a ClassCastException when the branch runs during composition. The typed constructor would not accept the new object at all. So every cast, the typed constructor's parameter, and the doc comment that tells callers what mode 3 needs should all name SessionViewModel. I could add an adapter that wraps the new type as UserSession, or accept either type and branch on instanceof. Both would keep two session notions alive in a class whose slots are already loosely typed. That makes the wrong-type case harder to see, not easier, so I would rather use one type everywhere.

The remember logic does not change. composer.i(session) still decides whether a cached handler is rebuilt, and it now compares SessionViewModel instances. A caller that hands a fresh view model gets fresh handlers. The busy check depends on SessionViewModel offering isBusy() with the same meaning, and that still needs a look. Every place that builds SettingsComposable through the untyped constructor also needs to be checked, so that each slot a branch casts receives the view model and not a leftover UserSession. Otherwise the failure just moves to run time.

A test should build SettingsComposable in each mode that reads a session, passing a SessionViewModel in the right slot, and compose it without a cast error. It should also pin down that the button in the isBusy branch is disabled while the view model reports busy, even with the flag true, and enabled once busy clears.